Several static setters on PIO have parameter names that hide what they do. One is named logoVisibility, but passing true removes the logo. Others use names like applicationIconId2, autoArrange2 and bool. Anyone reading the signatures or IDE hints can misread the meaning. The parameter names should describe the value being set, and behaviour must stay exactly the same.

Today removeLogoFromPaymentScreen takes a boolean called logoVisibility and stores it straight into logoRemovedFromPaymentScreen. The Javadoc already says that true removes the logo, so the name says the opposite of what the value means. I rename it removeLogo, which matches the sibling removePlusFromAddMoreProductsButton(boolean removePlus). setApplicationIconId, setAutoArrange and setSdkAppearsFromRight take applicationIconId2, autoArrange2 and bool. I want each parameter to share the field's name, which is how setApiUrl and setRightSideMenu already do it.

Once a parameter has the same name as the field, a bare assignment would only write the parameter back to itself. Each assignment therefore has to go through the class name: PIO.applicationIconId, PIO.autoArrange and PIO.sdkAppearsFromRight. This is the one detail that could silently break these setters. Callers are not affected, because only parameter names change, not signatures. The same clean-up is happening in ActivitySideMenu, for names like v, reset, first and arg0. A small test should pin down that each setter's value is readable afterwards, for example that removeLogoFromPaymentScreen(true) leaves the logo flagged as removed.